Choosing "rename" from a playlist row's menu in the playlists sheet should open the playlist name screen prefilled with that playlist's name, treated as editing an existing playlist and not as creating a new one. It should match how the add button opens that same screen.

In PlaylistsMenuHandler, the first menu entry (ordinal 0) builds its navigation target with the static LanguageTextUtils.createItem(playlist.name, 0, 12, null). The meaning of the 0, 12 and null arguments is unclear. The sheet's add button already reaches the name screen through LanguageTextUtils.INSTANCE.createItem("", true, -1, ""), and it navigates through app.ui2.ViewUtils. I want rename to use the same call shape: the playlist's name, false, -1 and "". The false probably marks an existing playlist rather than a new one. I also want it to use the same ViewUtils instead of the navutils one. That way both entry points build their arguments one way and do not rely on an unclear default-filling form.

The ordinal 1 branch stays as it is, and any other ordinal still throws NoWhenBranchMatchedException. The name screen's handling of the flag and the -1 argument still needs a look. A test should check two things. Rename should navigate with the playlist's current name and false. Add should pass an empty name and true.